The web-search click listener keeps its base URL in a field and constructor parameter named `query`. That reads as if it held the user's search terms, not a URL prefix, and the class comment has to explain the mismatch. The name should say what the value is, so callers and readers don't mistake it for search text.

On a click, WebSearchItemClickListener takes the item at the clicked position and URL-encodes it. It appends the result to the stored string, parses that with Uri.parse, and passes it to WebViewActivity in the "url" extra. The stored string is a URL prefix, but it is called `query`. The doc comment opens by explaining "query is a URL prefix", which shows the name itself is wrong. I'm renaming the public final field and the constructor parameter to `urlPrefix` and rewording the comment to refer to urlPrefix directly.

Behaviour stays exactly the same: same concatenation, same encoding, same intent extra. The constructor's argument order is also unchanged, so positional callers need no edits. Because the field is public, any code that reads `query` directly still needs a check, probably in MainActivity. This sits with similar renames elsewhere: `self` to `owner` in ButtonClickListener, the constant to MORE_APPS_ID, and `mode` to `arguments`. A test should confirm that the extra is still urlPrefix plus the encoded item, for example "red shoes" becoming "red+shoes".